The alarm sound screen no longer lines up with the shared title-bar and presenter code: the title is set through a title-bar method the other screens are moving away from. It needs to use the common title-bar setup the rest of the app uses, so the screens build consistently.

Right now `createTitleView` in `AlarmSoundActivity` configures the `CommonTitle` through `setTitleContent`, passing the back icon, no right icon, and `R.string.alarm_sound_title`. Across the project, title bars are being switched to `initView` with the same three arguments. Screens like `WifiCheckActivity`, `PeriodSettingActivity` and `SmartCruiseActivity` are all making that move, so this screen has to follow or it will call a name that is going away. I keep the arguments, the click listener and `setVisibleBottom(View.GONE)` exactly as they are. That way the title bar should look and behave the same.

In `initPresenter`, the explicit type argument `LinkAlarmPresenter<DeviceFeatureContract.DeviceFeatureView>` is redundant. The diamond form `LinkAlarmPresenter<>` lets the compiler infer it from `this`. The unchecked cast to `T` stays, as the comment already notes. I still need to check that `initView` on `CommonTitle` takes the same parameters. A quick check that the alarm sound title, back icon and hidden bottom still show is enough.